The O2O Dinamic holder still refers to the old base-holder and view-model names, `rootView` and `mNodeBundle`. The surrounding holders and view models now use `itemView` and `nodeBundle`, so this holder needs to follow them and build again. Hiding the store card on failure must keep working as it does now.

The base `DinamicComponentHolder` now exposes its root as `itemView`, not `rootView`. The view models now carry `nodeBundle` instead of `mNodeBundle`, and the new `O2oDinamicViewModel` passes `nodeBundle` to its super constructor. This holder still touches the old names in two places. One is `hideComponent`, which clears the root's children and sets it GONE. The other is the event-mapping loop, which resolves each event template against the bundle's root. Both stop compiling once the other files move.

The fix is a straight rename and nothing else. `hideComponent` should still act only when the root is a `ViewGroup`. It should still set `bindState` to 3 either way, so `isBound` reports true after a failure even when nothing was rendered. I keep that comment and only update the name it mentions. Other uses of the old names in this file probably need a look too. A test should pin two things: a failed query leaves `itemView` GONE with no children and `bindState` at 3, and event values resolve against `nodeBundle.root`.